Logging in with the client gives strategies a feed that knows nothing about holiday schedules, stock splits or swap rates. History requested with a filter still returns bars for full-day holidays such as Christmas, and candles from before a split keep their old, unadjusted prices, so a 4-for-1 split shows up as a sudden price drop. Rollover and swap information is missing entirely. At every login, the client should pick up the holiday schedules, splits and swap rates of the available instruments from the servers, so that history and strategies see correctly filtered and split-adjusted data.

Right now `connect` builds the `TransportClient` only on the first call. It registers `LoginServer.MARKETS`, attaches the message listener, creates the `OrderServer` and waits for the account. After that, every call tells `AvailableInstrumentProvider` it is authorized and fires `connected()`. The listener reacts only to `MarketResponseMessage` and `AccountInfoMessage`. Nothing asks for holiday schedules, splits or rollovers, and nothing hands them to `FeedDataProvider`. That explains both symptoms: its candle path has no schedule to filter against and no splits to apply.

I plan to split the work by the shape of each service. Splits arrive as pushed messages, so the listener gets one more branch for `ApiSplitGroupMessage`. That branch feeds the default `FeedDataProvider`'s splits manager through `addSplits`. I'll catch `SplitsMessageException` there and log it, because one malformed split group shouldn't break message handling for markets or accounts. Holiday schedules and rollovers work on request and answer over the transport. For them I'll build a `ClientHolidayScheduleServiceImpl`, which takes a `HolidayScheduleResponseParser`, and a `RolloverManager`. Both load for the full set of available instruments and are then installed on the feed provider through its new setters. The transport also has to register `FeedServer.SCHEDULES` so those requests have somewhere to go.

The loading goes outside the `transport == null` block. Otherwise it would happen only once per process, and a reconnect would keep stale schedules. Each login builds fresh services and replaces the previous ones, and the provider keeps them in volatile fields so history threads see the swap. I call `FeedServer.sendSplits(transport)` before the schedule and rollover requests. That way the splits the server sends come in ahead of those answers, and by the time the services are installed and `connected()` fires, the splits should already be in place. Whether the transport really keeps that order is worth a second look.

The two loaders are keyed differently. The holiday service gets `Instrument::getName`, which is probably the form with a separator. The rollover manager gets `Instrument::name`, the symbol without one. For that reason `Instrument` gains a `valueOf` that resolves a separator-less name and throws `IllegalArgumentException` for an unknown one. The rollover side probably depends on it to map answers back to instruments, and I should confirm that. `loadSchedule` is called with `false` as its second argument, and I need to check what that flag controls before relying on it. `loadSchedules` can throw, and it propagates out of `connect`, so a failed load fails the login. I think that is better than a half-configured feed.

Other code changes with this. `FeedDataProvider` owns the `SplitsManager` and the two volatile fields. Its `sendCandles` now takes the request's `Filter`, applies the instrument's splits to the candles, and skips candles that `isHolidayFullPeriod` marks as a full holiday whenever a filter other than `NO_FILTER` is given. That filter check uses the holiday service, so it only works once login has installed it, which `connect` does before `connected()`.

A test should log in against a temporary feed folder in place of the default provider, then start a strategy and use its `History`. It should fetch EURUSD daily bars over 24–26 December 2024: `NO_FILTER` returns three bars, and `Filter.WEEKENDS` returns only the 24th and 26th. It should also fetch AAPL.US/USD around the 4-for-1 split of 31 August 2020. The Friday bar before the split should come back with its close divided to 125 and its volume multiplied to 4.